The test support's pointAt redirects REST and OSS traffic to the local mock server, but the live chat's websocket connection still goes to its real host. Tests that open a live room cannot exercise chat against the mock. The chat socket should follow the same redirect.

Right now pointAt sets the RetrofitService host property and the OSS endpoint property to the given URL, then clears RetrofitService's cached instance so the next call picks up the new host. The live chat fragment opens its own websocket, so it never sees either property and keeps talking to its built-in chat host. For tests, that means the chat path is either unreachable or reaches a real server. I'm reusing the pattern the other two clients already follow: LiveChatFragment gets a system property, CHAT_HOST_SETTING, that overrides its host when present. That work lives in the fragment and still needs doing there.

pointAt hands over an http URL, but the socket needs a ws scheme, so I swap "http:" for "ws:" before setting the property. That only handles plain http. An https URL would come out unchanged, though the mock server is probably plain http. A test should check that once pointAt has run, the chat fragment connects to the mock server on its ws address.